The maze gesture listener reports a missing maze view through an unclear helper, `Objects2.N("mazeView")`. Other alarm modules are being moved onto the Kotlin runtime's standard helpers, and this listener should follow. When a fling arrives before the maze view is set, it should raise the standard uninitialized-property error that names `mazeView`. Fling handling should otherwise stay the same.

For each fling, MazeGestureListener picks the dominant axis. It then casts the game item's mazeView field to MazeView and calls movePlayer: 3 or 0 by the sign of velocityX, or 2 or 1 by the sign of velocityY. In all four branches a null mazeView goes to Objects2.N("mazeView"), followed by `throw null`. What that helper does is unclear from its name. The neighbouring modules now use kotlin.jvm.internal.Intrinsics for the same kind of failure, for example throwIllegalArgument in GameItem. So I'll use Intrinsics.throwUninitializedPropertyAccessException with the same "mazeView" message. That name says plainly that the lateinit-style field was read before it was set.

I'm keeping the `throw null` after each call. The helper always throws, but the compiler doesn't know that. Without the throw, the following movePlayer call on the possibly-null local would look reachable. I'm not merging the four null checks into one early check. That would touch branch logic that has nothing to do with the error path, and the direction codes must stay exactly as they are. The Intrinsics import also has to be added. Tests should pin two things. With a null mazeView, any fling direction should throw UninitializedPropertyAccessException mentioning mazeView. With a view set, each fling direction should still reach movePlayer with the right code.